The map style loader casts its arguments to the opaque map types `f0_2` and `p0_2`. The other map code is moving to readable map and style types, and this class has to follow or the casts will no longer line up. It should use the same readable names so the code is clear to maintain.

MapStyleLoader's invoke takes two untyped arguments and casts them to `f0_2` and `p0_2`. These are the map and its style. It null-checks them as "mapboxMap" and "style" and passes the map to ComposeHelpersKt.visibleBounds. Elsewhere in the project the same two types are moving to `MapboxMap` and `Style`. Calls like `h()`, `b(...)`, `i(...)` and `c(...)` are becoming `getStyle()`, `addImage(...)`, `getSource(...)` and `easeCamera(...)`. If this file keeps the old imports, its casts disagree with every other caller, and the helper it feeds probably expects the new map type as well.

The fix is to swap the two imports and the two local casts. The parameter checks and the visibleBounds call stay as they are. I prefer this to an alias or wrapper because every sibling file does the same direct rename. I still need to confirm that ComposeHelpersKt.visibleBounds now takes `MapboxMap`. A test should pass a real map and style through invoke and check that the casts succeed and the bounds are computed the same as before.